The workouts screen's list code refers to its list-adapter library through short, unclear names for the adapter class, the clear and add calls, the item click listener, the click event hook and its two callbacks, and the binding view holder. This is hard to read and review, and it probably does not build against the library as the project pulls it in. The screen should work as it does today: it shows workouts, opens a workout's video on tap, and offers to add it to a plan from the start icon. It should do so through the library's readable public API.

Today the fragment keeps one adapter instance, created with the fragment and reattached whenever the view is recreated. It clears and refills that adapter whenever the view model publishes a non-null workouts list; a null list leaves the current items in place. The code sets a click listener that opens the workout's reference URL as a video and returns false, and registers a click event hook. The hook picks the start icon from an ItemWorkoutsBinding and shows AddToWorkoutPlanDialog for the tapped workout. The logic is fine. The trouble is that every library touchpoint goes through names like K, J, k, w, a, c and t, which say nothing to a reader and probably do not resolve against the library the project depends on.

I plan to swap each of these for the matching FastAdapter API and change nothing else. The adapter becomes a FastItemAdapter of WorkoutItem, with clear and add for the refresh and onClickListener for the tap. The hook becomes a ClickEventHook whose onBind checks for a BindingViewHolder and reads its binding, and whose onClick receives a FastAdapter of WorkoutItem. One option is to rewrite the list with a different adapter or with ListAdapter and DiffUtil. That would change refresh behaviour and the item class, and the goal here is only readability and a clean build, so I am not doing it.

I also pass the arguments to AddToWorkoutPlanDialog.newInstance by position instead of by name. The first is the workout's identifier, used as the group id, and the second is null, in the same order as before. I am assuming the dialog's declared parameter names may not match groupId and groupIds. That needs a check against the dialog's signature, so the order stays right.

The view model's live data is being renamed from workoutsList to workouts, and loadWorkoutsList is becoming loadWorkouts. The fragment's observer and any load calls in parts of this file I am not touching probably still use the old names, so they need a look to make sure they match. The click hook must keep returning null for any holder that is not a BindingViewHolder, or whose binding is not ItemWorkoutsBinding, so only the start icon gets the listener. The null-list early exit must also stay.

A test should cover three things. Publishing a list replaces the items rather than appending to them, and publishing null keeps the current items. Tapping a row calls openVideo with the workout's reference URL, even when that URL is null. Tapping the start icon shows a dialog tagged AddToWorkoutPlanDialog and created with the workout's identifier.